The test screenListsAppSpeedsAndTotalsAndFollowsNewSamples in NetworkStatusTest is flaky. The network status screen is built after monitoring starts and traffic is seeded. If the screen's first load lags on the worker thread, it can overwrite the first sample, or a second sample can land first, so the expected two app rows do not appear reliably. The test should pass deterministically.

Today the test starts the NetworkMonitor, adds traffic for uids 10101 and 10102 through ShadowUidTrafficStats, and only then builds NetworkStatusActivity. It then waits for activity.items to hold two entries and reads the toolbar totals. The activity's initial load probably runs on the single worker thread behind TaskScheduler. Because the activity is created after sampling has begun, that first load races the sampler. If the load is slow, its result can replace the state the first sample produced, or a second sample can arrive before the screen shows the first. The assertions on app speeds and totals then see the wrong numbers.

I'll reorder the test rather than touch production code. The activity gets built first. Then I queue a CountDownLatch countdown through TaskScheduler.run and await it. Since there is one worker thread, the latch opening means the earlier-queued first load has finished. After that I idle the main looper so the posted UI update is applied. Only then do monitoring and seeding begin. That relies on TaskScheduler being single-threaded and FIFO, which is worth confirming. The rest of the test, waiting for two items and checking the totals and the follow-up samples, stays as it is. It should now fail only for a real regression, not for timing.